The route-selection page has behaviour that no test holds in place, so it can regress without anyone noticing.

First, when the bottom panel is expanded, the map should be padded by the panel's full height so the route is not hidden behind it. Second, with several routes, each tab should show that route's time and distance. Third, a route that has restrictions and also traffic incidents should still open the restriction popup when its header is tapped.

I want the existing route-select tests to check all three, so any break in what users see is caught.

In the route-select tests, the fake `NaviEventListener` stands in for the SDK's route page. Most callbacks are recorded into `calls`, but `setPanelPadding(top, bottom)` is an empty body. Because of that, nothing in the suite checks the padding the view hands to the map. I will store the bottom value in its own `padding` field rather than push it into `calls`. Other assertions inspect `calls`, and padding is probably reported more than once during layout and animation, so mixing it in would add noise. With a field, the last value reported is the one the test sees.

In the two-route test, the padding check belongs after the second click on `navi_sdk_route_select_tab2`, which leaves the panel at `NAVI_SDK_EXPANDED`. The padding is probably reported only after the expand settles or a layout pass runs. So I call `idle()` first and then assert that `padding` equals `view.slidingPanel.height`. Without `idle()` the test would probably read a stale value and fail for the wrong reason. In the same test I will also assert the tab texts before any click. Tab1 should be `NaviUtil.formatTime(first.allTime)` followed by its distance label. Tab2 should be the second path's zero-time, zero-distance label. This pins the formatting of both the time and the distance part.

For the single-route case, the path already has limit and forbidden infos. I will give it one `AMapTrafficIncidentInfo` as well, so the view is exercised with a route that carries both. After the existing checks on the panel height and `topLayout` margin, I click `navi_sdk_forbidden_head` and expect `navi_sdk_lbs_route_iv_forbidden_pop` to become visible. Adding incidents might shift other text or layout. The existing assertions on `navi_sdk_route_select_limit_info`, the panel height of 132 and the margin of 130 stay in place, so any such shift will show up. The test file needs an import for `AMapTrafficIncidentInfo`.

If any of these assertions fail against the current view code, the view itself needs a fix alongside the tests. That most likely means when it reports panel padding, or how the forbidden header behaves when incident data is present. I still need to look at that before calling it done.